The track-info callbacks in Radio68788 open and close their dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. A reader cannot tell what these numbers mean without looking them up elsewhere, and a mistyped id would go unnoticed. The calls should name the dialog they refer to, and the code should behave exactly as it does now.

Two callbacks call radio.removeDialog(3) and radio.showDialog(2). One is the run() fallback used when there is no metadata. The other is onMetadata. Both drop the progress dialog, reset and fill the trackInfo fields, set showingTrackInfo, and then show the info dialog. The order matters because onPrepareDialog reads those fields. The comments even say "Dialog 3 is removed before dialog 2 is shown," which shows the numbers mean nothing on their own. The other Radio activities are getting the same cleanup, each with its own names, for example DLG_PROGRESS and DLG_SONG_INFO, or TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG. For this class I'll use DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, the same names Radio68794 is getting.

The constants must keep the values 3 and 2. onCreateDialog and onPrepareDialog, and any other showDialog or removeDialog calls in the class, probably still use the literals or switch on them. Those need a look so that everything stays in step. A wrong value would silently show the wrong dialog or none. The ideal fix would be a shared base-class definition. I'm keeping per-class names instead, because the activities already name their dialogs in different ways. The order of calls and the field values stay as they are. A test should check that both paths remove the progress dialog and show the track info dialog with the same ids as before. It should also check that the info dialog comes after the fields are filled.